Publishing from a game can leave the route hanging with nothing happening on screen. If the category lookup returns an empty list, or a single category that is not catalogue 6, the interceptor never continues or interrupts the route. The same happens in the publish-flow lookup when the result is null or the request fails. Every one of these paths should end the route cleanly. A lone category that is not catalogue 6 should go to the category selection page, just as several categories do.

In publishCategories, onResult returns early when the bean list is empty and never touches the callback. When there is exactly one bean, it calls getExposureNumber only if getGoodsCatalogueId() is 6. Otherwise it returns silently. The else branch, which serialises the beans to JSON for SelectGoodsCategory, runs only when there are several. The publish-flow callback has the same flaw. When the PublishFlowEntity is null it returns without signalling, and there is no onError override, so a failed request also leaves interceptorCallback unresolved. Each of these paths stalls the navigation.

The fix is to make every exit resolve the callback. An empty category list calls callback.onContinue(postcard). I continue rather than interrupt because with nothing to choose there is no reason to block the original destination, though whether that destination handles an empty category case probably deserves a look. For the single-bean case I'm moving the catalogue-6 check into the branch condition, so a single bean with a different catalogue falls into the existing selection-page branch. That reuses the JSON handoff instead of duplicating it. The inner check for 6 becomes redundant but harmless. In the publish-flow callback, a null entity calls onInterrupt(null). A new onError calls super.onError(e) first, to keep whatever the base class does, and then interrupts.

Tests should cover each branch. An empty list should continue the route. One catalogue-6 bean should reach getExposureNumber. One bean with another catalogue, and several beans, should open the selection page. A null entity and a thrown error should each interrupt exactly once. The catalogue-6 success path should still navigate to the H5 page and then interrupt, as it does today.